AppHelper is a catch-all helper that implements many unrelated interfaces. One of them is FlagProvider: its getFlag switches on `kind` and reads Play measurement flags through that library's internal classes. That flag reading has nothing to do with navigation, module loading or result handling, yet it ties AppHelper to those internal measurement imports and makes its flag behaviour depend on an integer that means other things elsewhere. I want AppHelper to stop being a flag provider. Flag reading should live on its own, with every kind returning the same value and type as today.

Today AppHelper implements LibraryNameProvider, FlagProvider, ModuleLoader, MappedValuesProvider, NavigationFactory, ResultAcceptor and MainViewModelHolder. Its getFlag is one `when (kind)`. Kinds 14 to 16 touch `S3_2.e` and read `U3_2` entries as Boolean. Kind 17 goes through `e4` and `g4_2`, and kinds 21 and 24 go through `v3_2` and `x3_2`. Every other case touches `o3_2.e` and reads a `q3_2` entry: as Int for 18, 19, 22, 23 and the `else` branch, as a nullable String for 20, and as Long for 25 to 28. All eight measurement imports and the `flags.FlagProvider` import exist only to serve this method.

The problem is coupling. `kind` also selects AppHelper's other roles, and the secondary constructor taking an EventSource fixes it at 10. Any kind outside 14 to 28 falls into the `else` branch and reads `q3_2.k0`. So an AppHelper built for an unrelated purpose still quietly answers getFlag with a measurement value. Keeping this in the class means every change to AppHelper drags along the Play measurement internals.

I'll move the whole method, unchanged, into its own class that takes the kind and implements FlagProvider. In this change that class is MeasurementFlagReader in `app.core3`. Then I'll drop FlagProvider from AppHelper's supertypes, remove getFlag, and delete the nine imports that only it used. I considered keeping FlagProvider on AppHelper and having it forward to the new class. That would leave the interface, the kind overlap and the dependency in place, so it buys nothing. I also won't tidy the branches, merge the repeated `o3_2.e.get()` calls or change the casts. The goal is to keep every kind's result and type identical, and the `.toInt()` narrowing on some Long flags is part of that.

The edge case to watch is the catch-all `else`. In the new class it still maps every kind other than 14 to 28 to the `k0` read narrowed to Int, so behaviour for a caller passing an unexpected kind does not change. What still needs a look is every place that builds an AppHelper and hands it somewhere expecting a FlagProvider, or casts it to one. Those sites will probably no longer compile, or worse, fail only at a runtime cast. Each needs to construct the new reader with the same kind instead, and I should search for `as FlagProvider` and for FlagProvider parameters fed from AppHelper.

A test should pin the type each kind returns: Boolean for 14 to 17, 21 and 24; Int for 18, 19, 22, 23 and an out-of-range kind; nullable String for 20; Long for 25 to 28. Where the measurement flags can be stubbed, it should also check the values match what AppHelper returned. A compile-level check that AppHelper is no longer assignable to FlagProvider confirms the split.